When `fromContext` fails, the styled attributes it obtains are never recycled. That happens when the theme doesn't extend Theme.AppCompat, and it can happen partway through reading colors or fonts. Each failed call leaks a TypedArray. The attributes should be released on every exit path, whether the read succeeds or throws.

Today `fromContext` calls `obtainStyledAttributes(AppCompatThemeAttrs.themeAttrs)` and recycles the array only on the happy path, chained onto the final `ThemeParameters` construction with `also`. If `appCompatAttr` is missing, the function throws `IllegalArgumentException` right away and the array is never recycled. Any exception raised later while colors or typography are being read, probably from font lookups like `getFontFamilyOrNull`, skips the recycle the same way.

I'll wrap the entire body after obtaining the attributes in try/finally and recycle in the finally. I'm not adding recycle calls before each throw, because that misses exceptions I don't throw myself. `TypedArray` probably isn't `AutoCloseable` on every supported API level, so `use` isn't reliable here. The return value and the exception type and message stay the same. A test should confirm that a non-AppCompat theme still throws `IllegalArgumentException` and that the attributes get recycled on both the success and failure paths.